Several test classes each keep their own private copies of the same small helpers: reading the latest toast's text, reading a TextView's text, and similar. The copies have drifted apart. The toast reader in one of them fails when there is no toast. These helpers should live in one shared place all tests can use, so behaviour stays consistent.

Today MyPagesTest has its own private static toast() and two text() overloads, one taking a View and one taking an Activity. ProfilePageTest and PublishRequirementsTest repeat near-identical versions. The toast helper reaches into the toast's view for android.R.id.message, because blankj's ToastUtils renders its own view. PublishRequirementsTest's version doesn't check for a missing toast at all. None of the copies handle a toast whose view is null or has no message child.

I'm moving these into AppTestBase as protected statics. That means one toast() that returns null when there is no toast, and otherwise falls back to ShadowToast.getTextOfLatestToast() when no message view exists. It also means the two text() overloads, plus row() and findText() taken from the other classes. The alternative is patching each copy in place, but that would just let them drift apart again.

In MyPagesTest I delete the private helpers and the now-unused TextView, Toast and ShadowToast imports. The existing calls resolve to the inherited versions with the same signatures. The rows() helper stays local. The existing assertions should keep passing unchanged, and that is the real check.